The cashier endpoints that return a member card's recharge and spend totals and its order list, getTotalByMemberNo and getOrderListByMemberNo, accept a bare member number. Anyone can call them without logging in, and any merchant can read any card. The service order list and batch write-off should also work only on the caller's own service. A caller with no token should be turned away. Another merchant should see zero totals and no orders for a card that is not theirs, and should be refused on another merchant's service. The owner's results must stay the same.

Today getTotalByMemberNo and getOrderListByMemberNo in LifeCircleMemberController take only memberNo, plus page, pageSize and orderNo for the list. They pass it straight to getRechargeTotalAndPayTotalByMemberNo and getOrderListByMemberNo on ILifeCircleMemberService. Nothing ties the lookup to the caller, so the numbers come back for whoever asks. The other endpoints in this controller already take access_token, read the CashierLogin from redis and pass its token to the service. These two should follow the same pattern.

I will add a required access_token parameter to both methods and read the CashierLogin from redisTemplate. Both service methods will take the merchant token, and the implementation must filter by it. I still need to check how the queries join card to merchant. I will also add both paths to the route list in MerchantApplication next to getMemberList and getMemberCount. That list is probably the one that needs a logged-in cashier, so a missing token is refused before the controller runs. The test expects -402 there. For a card another merchant owns, I will narrow the query instead of returning an error. The member number is a real card, just not the caller's, and an empty scoped result fits what the endpoint means. So cz should be zero and data an empty array. The test reads cz as a BigDecimal and checks its signum, so the empty case must give a number, not null.

The same tests cover the service side. /LifeCircle/member/orderList for another merchant's service id should return -200. /LifeCircle/member/writeOffByIds from another merchant should write off nothing and report both ids as failed, "成功核销0条订单，核销失败2条". That merchant needs a bound store first, via store(other[1], 1), so the failure comes from the ownership check and not the store-binding guard. The owner's later call must still report "成功核销2条订单", which shows the failed attempt changed nothing. I need to confirm those service methods check the owner, or add the check.

In the tests, the existing owner calls gain o[3] as access_token and keep their values: 110.00 recharged, 60.00 spent, two orders. Then a call with no token, and calls from a fresh merchant(), pin down the refusal and the empty results.